The view-building code in CameraSwitchClickListener, and in the live-view classes around it, passes bare integers to Android APIs: -2 for layout sizes, 1 and 2 for dimension units, 13 and -1 for layout rules, 4 for visibility. A reader can't tell what these mean without looking each one up, and some only make sense because of explanatory comments sitting next to them. I want these calls to read on their own, using the framework's named values, so the code is easier to review and harder to break. Runtime behaviour must stay exactly the same.

Right now CameraSwitchClickListener builds several views by hand in its click handler. In the paused-toggle branch it creates a TextView, an ImageView sized 70 by 70, and a second ImageView sized 18 by 18 with a right margin. The else branch sets up a ProgressBar for the dialog case before dismissing the AlertDialog. Every one of these calls passes raw integers to the framework: -2 for the FrameLayout and RelativeLayout sizes, 1 as the unit for TypedValue.applyDimension, 2 as the unit for setTextSize, 13 and -1 as the addRule arguments, and 4 for visibility. The 13/-1 pair only makes sense because of a comment next to it that names CENTER_IN_PARENT and TRUE.

The problem is purely readability and fragility. None of the values are wrong. Still, a reader has to know that unit 1 is dip and unit 2 is sp, that -2 is WRAP_CONTENT, and that 4 is INVISIBLE and not GONE. Someone editing one of these lines could easily type a neighbouring integer and get a view that silently behaves differently.

My plan is to swap each literal for the framework constant it already equals: FrameLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and View.INVISIBLE. These are compile-time constants with the same values, so the output is identical. Once addRule spells out CENTER_IN_PARENT and TRUE, the comment explaining 13 and -1 is redundant, and I'll delete it. I'm keeping the other comments: the one about density 3.0 and truncation still describes what toInt does, and the one on gravity 8388629 explains that value.

I'm deliberately leaving layoutParams6.gravity = 8388629 alone in this file, with its END | CENTER_VERTICAL comment. Replacing it would mean adding a Gravity import and combining two flags with an or, and the comment already tells the reader what it is. The narrower goal here is the values that had no explanation. I'm also not moving to resource dimensions or a dp extension helper. That would change how the values are computed, add new code, and turn this into a refactor instead of a rename-for-clarity.

The same pattern shows up in the neighbouring classes, so they get the same treatment. UserJoinedViewCoroutine and PermissionCallback2 use 1 and 2 for units, 12, 3, 6, 19 and 13 for rules, and 17 for gravity. RtcEventHandler uses 16 and 0 for gravity and orientation. Those files need Gravity imports, and PermissionCallback2 also needs a View import. One -1 used as MATCH_PARENT in UserJoinedViewCoroutine probably deserves the same fix later. Beyond that, I still need to check the other files that build views programmatically for the same idiom.

Since nothing should change at runtime, the most useful check is a small Robolectric-style or instrumented assertion in the else branch: after setup, progressBar.visibility equals View.INVISIBLE and its layout params carry CENTER_IN_PARENT. For the paused branch, the same check should confirm the computed pixel margins and sizes still come out the same at a fixed density such as 3.0.